The Screenshot entity's fields carry names that say nothing true about what they hold. `capturedAt` holds a tab id, `slot` and `hiddenIndex` hold the scroll offsets, `scale` holds content height, `rotation` holds the adapter position, and `pinned` records whether the error view was showing. Every reader of ScreenshotManager, the swiper, the adapter, the async tasks and the table mapping trips over this, and the table code needs a comment just to explain it.

The fields should be renamed to match what they hold and the database columns. Behaviour and the stored schema must stay exactly the same.

The manager uses these fields everywhere. `sendCaptureRequest` truncates `tab.id` to an int and stores it in a field called `capturedAt`. It then computes the non-blank index of the URL and puts it in `rotation`, or -1 if none is found. The change-detection path compares `device.hiddenIndex` against `getScrollY()` and `device.slot` against `getScrollX()`. It treats `device.scale` as the stored content height for the 20% tolerance check. It also uses `device.pinned` to tell whether the screenshot was taken over an error view. The capture and recapture paths write the same mislabelled fields, and `recaptureTabScreenshot` finds the tab by `screenshot.capturedAt`. Nothing here is broken at runtime, but the names actively mislead. A reader seeing `capturedAt` expects a timestamp, and `scale` or `rotation` suggest image transforms.

The cause is the field names alone. The column names in the table mapping (`tab_id`, `scroll_x`, `scroll_y`, `adapter_pos`, `is_error_view`, `content_height`) already describe the data correctly. So the fix is to rename the Java fields to match: `tabId`, `scrollX`, `scrollY`, `contentHeight`, `position` and `errorViewShown`. I considered adding accessor methods with good names over the old fields, or just adding more comments. Both would leave the bad names in place and keep the mismatch that the table's explanatory comment exists to paper over. A plain rename is smaller and lets me delete that comment. `errorViewShown` reads better than `isErrorView` for a boolean describing the captured state. `position` matches how the swiper and adapter already talk about list indices.

Types stay as they are. `tabId` remains a long on the entity, while `sendCaptureRequest` keeps its local int cast. The comparison `getCurrentTab().id == s.tabId` in the insert and update tasks keeps its current semantics. Values round-trip the same way through the table, since only Java identifiers change and the column strings are untouched. The read of `is_error_view` still treats only 1 as true. The local `capturedAt` variable in `sendCaptureRequest` should also become `tabId` so the assignment reads naturally. The comment before `postScreenshotUpdate` about key and rotation being overwritten should say position.

The other uses all have to move together or the build breaks. These are the entity class, both directions of the table mapping, `UpdateScreenshotTask` and `InsertScreenshotTask` (whose local `rotation` variables become `position`), the two places in `ScreenshotSwiper` that build new screenshots, and `ImagePagerAdapter`. The adapter's local `pinned` and the comment about a "pinned" screenshot should now describe an error view. I should still search the project for any remaining references, including reflection or logging that might mention the old names.

Edge cases are the same as before. A -1 position still fails the `>= 0` guard in the tasks. The error-view recapture trigger still fires only when the stored flag is true and `hasErrorView(tab)` now reports otherwise. The scroll comparison must keep pairing the stored Y with `getScrollY()` and the stored X with `getScrollX()`. A rename slip that swaps them would silently cause spurious recaptures, so I'll check that carefully.

A test should pin down that writing a screenshot to ContentValues and reading it back from a cursor preserves every field under its new name. Each column must map to the matching field, for example `scroll_x` to `scrollX` and `content_height` to `contentHeight`. The test should also cover `errorViewShown` coming back true only for 1. A check of the capture path that asserts `scrollX` and `scrollY` come from the matching WebView getters would guard against a swapped pair.